Ticking the last remaining habit on the home screen and then switching straight to the progress tab can crash or lose the app state. Leaving home mid-save should keep the app alive and record the habit, and no habit-complete screen should pop up afterwards.

The home screen lists habits in rvHabitHome. Ticking one saves it, and ticking the last open one probably also triggers a HabitCompleteFragment. If the user switches to tab_progress before that save returns, the fragment is probably committed against a home view that is already gone, and that can crash or leave the fragment hanging. I want a test that pins this race down. It ticks the first three rows and waits for each to show as ticked, so only the fourth save can still be pending. Then it clicks row 3 and switches tabs at once, without waiting.

The test checks two things. All four habits must be recorded in done(email), so leaving home does not cancel the save. And no fragment tagged "HabitCompleteFragment" may be left on the activity's supportFragmentManager. The fix on the home side still needs a look, probably a check on whether the view or lifecycle is still active before showing the fragment.